The withdraw-list model class has an unclear name, `cowwptcilf3`, and it appears in the user center fragment, the wallet view model, the float packet view and the withdraw dialog. That makes the code hard to read and follow. It should carry a descriptive name that says it holds withdraw list info, used the same way everywhere it appears.

In this fragment, `showUserInfo` takes a `fwfpgpxfh4<cowwptcilf3>` result and reads `result.ext`. The same type comes through `WalletViewModel.getResult`, `observeResult` and `getCurrentResult`. It is also what `gbybbbnhm2.getWithdrawList()` returns in the float packet view and the withdraw dialog. The name says nothing about what the class is. I am renaming it to `WithdrawListInfo` and keeping its package, so the only edits here are the import and the parameter type. No behavior changes.

A rename only stays consistent if every user moves at the same moment. So the wallet view model's LiveData generics, the float packet view and the withdraw dialog all need updating together. Alongside this I am naming `gbybbbnhm2` as `RewardCommonManager` and `xlyvx2` as `WithdrawBindManager`. I will leave `fwfpgpxfh4` alone for now rather than widen the scope. The check is that the project compiles with no leftover references to the old name. Wallet and withdraw screens should behave exactly as before.